The colour pickers in the border screen, the text editor and the main screen's background option are opened through an unclearly named class, fx0. Its callbacks are all called j and it opens with zj7. They should use a clearly named colour picker dialog, so the code is readable and maintainable.

Today BorderActivity builds an fx0 with the current borderColor and an anonymous fx0.j listener, then calls zj7() to show it. The two overloads are both named j. One takes a colour and sets borderColor, then calls drawBorder(). The other is an empty cancel handler. Nobody can tell what fx0, j or zj7 mean without digging into that class. The same pattern repeats in TextActivity for textColor and bgColor, and in MainActivity for backcolor. I'd rather depend on the AmbilWarnaDialog picker, whose OnAmbilWarnaListener has onOk(dialog, color) and onCancel(dialog) and which opens with show(). Renaming fx0 in place is another option, but using the named library is clearer and probably covers the same behaviour. This needs checking before fx0 is dropped.

The swap is mechanical. The constructor still takes the context, the initial colour and the listener. The onOk body keeps exactly what the old colour callback did, and cancel stays a no-op. I also replace the fx0 import in each file, and the build has to pull in the library. A test should confirm that picking a colour updates borderColor and redraws the border, and that cancelling leaves it unchanged.